In a group chat, tapping a member in the members list should open a private chat with that person. If the group's periodic poll is still in flight when the member is tapped, its late answer can land after the switch. The private chat then shows the group's messages, or the members list, instead of the one-to-one conversation. Switching must stay correct even when the answers arrive in that order.

The chat screen is probably shared between group and private conversations and driven by `_convid`. A timer tick (`_tmr_tick`) polls the open conversation, and `_isloading` marks a load in progress. When a member is tapped, the private chat is looked up asynchronously. A group poll that has already gone out, or one fired before the lookup completes, can come back after `_convid` has switched to 2. It probably gets applied without checking which conversation it was for. That would leave group bubbles like "See you there", or members like "Maryam Hosseini", on screen. The fix I have in mind is to tag each request with the conversation it was issued for and drop any answer whose conversation no longer matches. The alternative is to cancel the timer around the switch, but that only narrows the window, since a response already on the wire still arrives.

The test needs to force that ordering rather than trust a plain `tap`. It waits for loading to finish, walks up from the "Reza Karimi" text to the view that actually has a click listener, and clicks it. Then it idles the main looper and sleeps so the lookup's answer sits queued. Next it calls `_tmr_tick` directly to fire a group poll in between. After waiting for `_convid == 2` and the private bubble, it settles a further second so any stale answer has had time to land. Only then does it assert that no group content is visible.